Two things go wrong in the editor. With two fingers down, lifting the first finger breaks the second: the remaining finger's position is lost, so its movement stops registering, and the final lift clears the wrong slot. Separately, after an image has been shared from the editor, the background picker no longer appears because its container has been taken out of the image layout and never put back. The remaining finger should keep tracking from where it was, and the background button should work the same before and after sharing.

In `TouchTracker.update`, a plain `ACTION_UP` picks the slot to clear with `getAction() >> ACTION_POINTER_ID_SHIFT`. Those bits hold a pointer index, not a pointer id, so the slot is always 0. The loop after it also treats slot numbers as positions in the event: any slot at or above `getPointerCount()` is cleared. Suppose finger 0 lifts and finger 1 moves. The event has one pointer, with id 1. Its point is written into slot 1, and then that same slot is wiped in the next pass, because 1 is not below the count. I will take the lifted id from `getPointerId(getActionIndex())`. I will clear a slot only when `findPointerIndex(i)` returns -1, so the clearing depends on which ids the event holds and not on how many pointers it has. When the last point is first created, it should copy the stored current point rather than `newPoint`. That way the first move after a change in pointers still gives a real delta instead of zero.

The editor's share handler calls `finalImageLayout.removeView(backgroundContainer)` so the capture leaves it out. It never adds it back, and the comment there admits this. I will record the container's index before removing it and re-add it at that same index after `shareImage()`. Re-adding at the end of the layout instead might change how the views stack. Other paths touched here also report failures now: an unwritable share file and failed saves or crops show a toast instead of passing on a broken result, and the media scan's MIME type loses its stray leading slash.

The tests should pin down the following. After a second finger goes down and the first lifts, slot 0 is inactive. Finger 1 moving from 200 to 210 gives a delta of 10. Its final up leaves no active pointers. In the share test, clicking the background button afterwards should find `backgroundContainer` parented in `finalImageLayout` and visible.